In the contact list fragment, the field that holds the pinned contacts is named `contactsBackup`. That name suggests a copy of `allContacts` rather than the pinned set passed to `setPinnedItems`. The field should get a name that matches what it holds, so readers aren't misled. The select-contacts screen and its data listener need the same treatment, and behaviour must not change.

In `ZeroContactListFragment`, `contactsBackup` is filled from `getPinnedContacts()` and handed straight to `adapter.setPinnedItems`. Nothing about it is a backup, so the name sends the reader looking for a restore path. The fix is to rename it `pinnedContacts`, which matches both the data-source method and the adapter setter. It stays a raw `List` because retyping it is a separate concern. In the same branch, the call order keeps pinned items set before `setContacts(allContacts)`. The listener's comment in the other file says this order matters.

`ZeroSelectContactsActivity` has the same problem. `secondaryItems` holds pinned contacts. `groupItems` and `groupItemsCopy` hold phone entries and top phone entries, and `filteredGroups` holds filtered entries. `ZeroSelectDataListener` reaches those fields directly, so it has to be renamed in step. Any other references to the old field names still need a search. This is a pure rename, so no new test is needed. Existing behaviour around loading, searching and the empty state should be unchanged, and a compile plus a quick look at the list screens is enough.